The product type card's in-progress label is shown and hidden through swissknife extension calls whose names, `g()` and `d()` from `core.a`, say nothing about what they do. Readers have to look elsewhere to know which call shows the view and which hides it. The card should keep the same behavior but use the library's readable visibility extensions, so the intent is clear where it is used.

Today the observable on `numberOfProjectInProgress` calls `g()` on `numberOfProjectsInProgressTextView` when the pair is non-null and its count is not zero, then sets a quantity string. Otherwise it calls `d()`. From that branching, `g()` shows the label and `d()` hides it. Given the "hides the label" comment, `d()` probably removes it from layout rather than just making it invisible. The swissknife library exposes the same operations under `core.extensions` as `visible` and `gone`. I'll switch the imports and calls to those. The mapping needs care: `d()` becomes `gone()`, not an invisible variant, so the card layout does not change. I'm keeping the observable logic, the `when` on the sub type and the plural lookup as they are.

Other views probably use the same short `core.a` imports. Those still need a look and should be converted the same way, so the unclear names are gone everywhere. A check should confirm three cases. A null pair hides the label. A zero count hides it and removes it from layout. A positive count makes it visible with the pluralized text.